The default branch of StartTask.run, which starts a camera-based measurement, uses numbered local names: session2, duration2, folder2, measurementId2, measurementInfo2 and a caught exception e2. The numbers tell a reader nothing about what the values are. They make this branch hard to tell apart from the other branch of the same method, and they invite mix-ups when someone edits the start sequence. I want these locals to have names that say they belong to the camera measurement path. The start sequence, its ordering, its comments and its error handling must stay exactly as they are.

The default case of the switch in run casts target to MeasurementSession. Inside the session's taskLock it does the following in order. It clears queued frames from processingHandler and resets lastErrorCode. It marks the camera active and resolves a folder name, falling back to SdkUtils.formatTimestampNow() when folderName is null. It creates the measurement folder and starts the engine with the camera id. It then sets PROCESSING and dispatches MEASUREMENT_START with a MeasurementInfo, posts a MeasurementSessionTask with code 2 after the duration in milliseconds, and finally starts the torch if there is one. On HealthMonitorException it deactivates the camera, returns to READY and dispatches an ERROR event. All of that is fine. The only issue is naming: every local but capturedFolderName has a "2" suffix. That suffix probably exists only to keep it from colliding with locals in an earlier case of the same switch, and it conveys nothing.

Switch cases share one scope, so I can't simply reuse the names from the other branch. Plain names like session or folder may already be declared in the earlier case, and a redeclaration would not compile. The names need a distinct prefix that also carries meaning. This branch calls camera.setActive and passes getCameraId to the engine, so "camera" describes it well. I'll use cameraSession, cameraDuration, cameraFolder, cameraMeasurementId and cameraMeasurementInfo. I considered wrapping each case in its own block or extracting a method so the plain names could be reused. That changes the structure more than a rename needs to, and it makes review harder. A straight rename leaves the behaviour obviously identical. capturedFolderName is already descriptive and is declared only inside the try, so it stays as it is.

The catch variable is different. A catch parameter's scope is only its catch block, so e2 can become e as long as no local named e is still in scope at this point in the method. I need to check the earlier case: if it declares e in a catch block, that scope has ended and there is no clash. If it declares e as an ordinary local at switch-body level, there would be a clash, and I'd have to pick another name.

Nothing outside this method refers to these locals, so no other file changes. The field accesses stay the same: taskLock, processingHandler, lastErrorCode, sessionOwner.camera, folderName, engine, config.vitalSigns, metadata, eventBus, handler and torchController. The comments explaining ordering stay word for word: frames discarded before start, camera marked active before folder and engine, PROCESSING before MEASUREMENT_START, and torch last. I have to make sure that every use of session2 is replaced, including the one passed into MeasurementSessionTask, and that duration2 is replaced both in the MeasurementInfo constructor and in the postDelayed multiplication.

Since the behaviour doesn't change, the compiler and the existing tests are the main check. A useful test would drive the camera start path and assert four things. The first is that the listener sees PROCESSING when MEASUREMENT_START arrives. The second is that the MeasurementInfo carries the engine's id, the resolved folder name and the configured duration. The third is that a stop task is scheduled after duration times 1000 ms. The fourth is that a HealthMonitorException from startProcessing sets READY, deactivates the camera, and emits ERROR with the exception's domain and code.